The shared settings helper has the name AppSettings2. The name is vague and the "2" suffix tells readers nothing about what the class holds. Every caller, including this status list adapter, should refer to it by a clear, descriptive name. The behaviour of the code must not change.

The status list adapter pulls the text colour for each status from the settings utility's static getCustomColorFor, keyed by stat.code, with Color.BLACK as the fallback and colorConfig passed in. The utility is called AppSettings2. That name probably reflects nothing about its role and makes it harder to locate or reason about. The same helper is used widely: getCustomColor in several adapters, getInstance().applyLanguage() in activities and fragments, getStoreIdKey in the title-saving task, and DatePeriodHelper.

A compatibility alias or subclass would keep the old name alive, so I prefer a straight rename to CommonSettings. Every import and static call site has to be updated together or the build breaks. Here that means only the import and the single getCustomColorFor call. Arguments, the black fallback and setItemChecked stay untouched. The local variable appSettings2 in DatePeriodHelper can keep its name. The check is that the project compiles and that status colours render exactly as before.